A child's daily habit detail screen is barely exercised by tests. The statistics test only checks that its habit list size matches the finished count. Nothing confirms that the day's posts, including a billboard, open to the right detail screen and that the billboard's 举报 action actually shows. Cover that path end to end.

StaticsFragmentTest opens 小明's day from the statistics list. It parses the finished count out of tv_new_tongji_finish with a regex and waits until rcy_new_tongji_xq holds that many items, then checks the title. That pins down a count and nothing about what the rows are or where they lead. The billboard test builds DongtaiBDDetaillActivity straight from a hand-made Intent that mimics ClassAdapter. So the real path from a child's day into a post or a billboard is not driven by any test.

I plan to move the day's content checks into DongtaiBDDetaillActivityTest. There I date the billboard and post "9" to yesterday in the stub store. I then open 小明's day through the 家园共育习惯培养 tab and wait for exactly two rows. Tapping the row at position 1 should open ClassDongtaiDetailActivity showing 我的画. Tapping the row at position 0 should open the billboard. From the day screen, the detail activity may arrive with tvRight hidden, so I also make tvRight visible when setting 举报. The statistics test keeps only the title assertion, plus a comment pointing to where the posts are covered. That drops its fragile regex and the count coupling.